Two reporting helpers in ReporterUtil, doSwitchConnectEventReporter and reportSinkVirginDevice, are hard to read and review. Their parameters have generic names like paramString1 and paramContext, and the first string parameter is overwritten with the formatted JSON message partway through the method. A reader cannot tell which argument is the previous device capability, the package name or the product name, and one variable means two things. Please make these methods self-describing in the same style as the rest of the class. The reported JSON, the log output and the event IDs must not change.

Both methods take a Context and several strings. Each builds a JSON payload with String.format using Locale.ENGLISH, logs it through logger.debug, and sends it with HiViewEx.report(HiViewEx.byJson(...).putAppInfo(context)). The readability problem has two causes. The parameter names carry no meaning. On top of that, paramString1 is reassigned to hold the formatted message, so the same name is first an input field and then the whole payload. Neighbouring methods such as doTimeReporter already use names like context, device and serviceTime, so these two stand out.

I name the parameters after the JSON keys they fill. For doSwitchConnectEventReporter they become context, preDeviceCap and curDeviceCap, matching PRE_DEVICE_CAP and CUR_DEVICE_CAP. For reportSinkVirginDevice they become context, packageName, kitVersion and productName, matching PKG, VERS and PROD. The name kitVersion is my reading of what VERS holds and probably needs a check against the callers. The formatted string goes into a new local, msg, which matches the "msg =" text already in the log lines. I could keep the reassignment and only rename, but then a parameter named after a capability would end up holding JSON, which defeats the point. A shared helper for the format, log and report steps would cut duplication, but it widens the change beyond a cleanup.

Behaviour has to stay exactly the same. The format strings stay character-for-character, including %S for PROD and BETA in reportSinkVirginDevice, which upper-cases those values as the existing comment explains. The argument order passed to String.format stays the same, as do the event ID constants and the log prefixes. Parameter names are not part of the Java call signature, so callers need no edits. Reflection or named-argument tooling could depend on them, but that seems unlikely here.

A test, if one exists for this class, should pin the payloads. With inputs "a" and "b", doSwitchConnectEventReporter should still produce {"PRE_DEVICE_CAP":"a","CUR_DEVICE_CAP":"b","BETA":"..."}. reportSinkVirginDevice should still upper-case PROD and emit BETA as TRUE or FALSE. That needs a way to capture what HiViewEx.report receives, so how testable that call is still needs a look.